Tree felling currently takes logs that players placed themselves. A log a player has built, whether it sits in the trunk or is placed in a felled tree's path while the staggered breaking is still running, gets destroyed as if it grew there. Player-built logs should stay standing, and a break that another plugin has cancelled should not start a fell.

Right now onBlockBreak runs even on cancelled events, so a protection plugin that cancels the break still sets off a fell. collectLogBlocks walks outward and stops only at the size cap or at a block it has already visited, so it gathers any log it can reach, placed or not. The scheduled task then calls breakNaturally on each sorted block every 5 ticks. It never rechecks the block, so whatever occupies that position at that moment gets broken.

I'll add ignoreCancelled = true to the handler. In collectLogBlocks I'll return early on player-placed blocks, which means the walk doesn't pass through them either, so logs reachable only via a placed one are left alone too. The same check happens again when each block is actually broken, together with isLog. A block can change during the delay, and if it is no longer a log or has since been placed by a player, it stays.

This relies on the existing isPlayerPlaced tracking, which still needs a look to confirm it covers placements made during a fell. The test puts a placed log in the middle of the trunk and expects 3 logs to remain standing.